When the reputation server answers with a status other than 200, the response body is never read or released, so its pooled HTTP connection stays held. Repeated errors, retries and split requests can drain the pool and stall later queries. Non-200 responses should free their connection.

Right now ReputationClient logs the response size from the entity, increments the request count, then goes on to handle the status. Only parseResponse reads a body, and it is only reached for a 200. For any other status the entity's stream is left open. With a pooled client, a connection is not returned until its entity has been consumed. Error statuses drive the split-and-retry path, where each part retries recursively under the same RetryPolicy. So one failing server can leak a connection per attempt. Later requests then probably block waiting on the pool until they time out.

I will release the entity right after the count is updated, and only when the status is not 200. I use EntityUtils.consumeQuietly because it accepts a null entity and swallows IO errors, and a cleanup failure here must not replace the real error code. It would be wrong to consume every response at this point, since parseResponse still needs the 200 body. An error body with no content should also pass through without trouble. A test against a local server should return non-200 statuses across split retries and check the expected codes. It should also check that later queries are not starved of connections.